A rotated decoration on a generated icon ends up in the wrong spot. Its offset gets turned along with it, so a decoration at 180° with a rightward offset lands on the left. It should spin in place, then move by its offset, the same way the logo and background already behave. Also, an unreadable fill hex code currently breaks the icon build. It should fall back to white.

The matrix that draws the decoration adds the offset into the first translate, together with the centring. Only after that does it apply postRotate around the centre. So the rotation carries the offset with it. At 180° an offset of dx 0.3 flips to the left of centre, which doesn't match the logo and background. The fix is to centre, rotate about SIZE/2, and then apply the offset as a separate postTranslate. The dy sign stays negated, because screen y grows downward. I could instead rotate the offset vector by hand, but ordering the matrix operations is simpler and matches what the other layers probably do.

The fill tint calls Color.parseColor on the first hex entry directly. That throws on bad input, and probably also on an empty list. I'll route it through the existing parse helper with index 0 and Color.WHITE as the default. I still need to check that parse handles a missing entry. A test should rotate a red-tinted decoration by 180°, offset it right, and check that red appears right of centre. It should then use "#XYZ" and check that the same pixel comes out white.